The server export test only covers a successful upload and an unreachable server. A result saved under a different questionnaire version must not be imported. The page should show a version error, one failure and zero imported results. Nothing checks this today.

Right now the test uploads one result, waits for the translated "upload_results_count" text and asserts that one row in results has exported = 1. Then it closes the stub to check the offline error. I want a step between the two. It reuses the same row and sets q_version = 1 and exported = 0 with executeFormatted, so the row counts as unexported again but no longer matches the questionnaire version. Reusing the row is simpler than building a second result by hand. It also keeps the rest of the data the same, so the version is the only thing that differs. I need to confirm that the current questionnaire version really differs from 1, or the step proves nothing.

I trigger the export by clicking #btnExportStart inside session.async, the same way the rest of the flow does, so the UI thread is not blocked. Then I wait up to 30 seconds for the plural "import_error_questionnaire_version" text. After that I assert that "import_fail_count" for 1 and "import_results_count" for 0 both appear. That pins down that the row is rejected and not quietly counted as imported. These keys have to exist in every language file, which I should still check. The offline part that follows stays the same.